Some of our servlets and helpers pass HTTP status codes as bare numbers, such as 500, 400 and 200. Static analysis flags these as magic numbers, and they are harder to read than named codes. Every status code should read as a self-describing name, and the behaviour and responses should stay exactly as they are.

In BoardRefreshServlet's catch block, any exception makes the code call rb.setError with the literal 500 and the exception message, then send the response. The value is right, but a reader has to know that 500 means internal server error. The servlet API already provides HttpServletResponse.SC_INTERNAL_SERVER_ERROR, so I'll import javax.servlet.http.HttpServletResponse and use that constant. I prefer it to a private constant in each class because it is the standard name and needs no new code. Its value is still 500, so the status sent to the client doesn't change.

The same cleanup belongs with the related code. SetActiveOrgServlet's 400 for a missing token cookie becomes SC_BAD_REQUEST. IMSSessionUtils compares a commons-httpclient status code against 200, so there HttpStatus.SC_OK fits the client library better. Tests only need to confirm that the status codes are unchanged, for example that a failure in BoardRefreshServlet still yields 500.